In the audio format conversion screen, several names misdescribe what they hold or do, which makes the code harder to follow. The field holding the format selection popup is named as if it were a running conversion task. The helper that closes that popup is named as though it cancels work. A local variable for the empty-state button has a typo. The sibling audio screens have the same kind of misleading names. I want these names to say plainly what they refer to, with no change in behaviour, so that readers stop assuming conversions can be cancelled from here.

Right now the activity keeps a FormatSelectPopup in a field called convertTask, and a private method cancelConvertTask calls dismiss on it. Any exception from that call is printed and swallowed. playFile calls this method first, then builds a new popup for the chosen file with audioTaskViewModel and shows it on rootView. dismissLoading and onDestroy also call it. Nothing in this method touches an ffmpeg job. It only closes a popup. So the "task" and "cancel" wording points a reader at the wrong behaviour.

The fix is a pure rename. The field becomes formatPopup and the method becomes dismissFormatPopup, so the names match what is dismissed. I also fix the typo actionViw to actionView in the empty-view setup. I could add a comment explaining that the "task" is really a popup, but that would leave the misleading name at every call site, so renaming is better. I keep the try/catch, the null check and the call order exactly as they are. playFile still dismisses any earlier popup before creating the new one, and onDestroy still calls super first and dismisses afterwards.

The same naming problem exists in the sibling activities, so I make them consistent in the same pass. In AudioMergeActivity, mergeTask, cancelMergeTask and startMerge become mergePopup, dismissMergePopup and showMergePopup. In AudioSpliteCutActivity, pendingTask and cancelTask become formatPopup and dismissFormatPopup. The AudioPlayerViewModel field there, named convertViewModel, becomes audioViewModel to match this screen. In the cut and split implementation screens, the observer parameters are renamed to say what unit they carry: positionMs and durationSeconds. The positionSeconds LiveData name itself stays as it is for now, even though its values are treated as milliseconds. That mismatch probably deserves a separate look.

All renamed members are private or package-private and used only inside their own activities. Still, I need to search the project for any other reference to convertTask or the old method names before compiling. No test should see a behavioural difference. The useful check is that the project builds, and that showing a second format popup still closes the first. Destroying the activity or calling dismissLoading should also still close an open popup without throwing.